The profile-editing job test starts MyProfileActivity straight from a feature intent. It never checks that a member can actually reach the profile screen from the dashboard. The test should begin where a member begins: open the dashboard, tap "My profile", and edit names on the screen that opens.

Right now memberEditsTheNamesAndSavesThem builds MyProfileActivity with Robolectric.buildActivity, using an intent from FeatureIntentHelper.getIntent(app, "myProfile", null). That skips the dashboard entirely. A broken menu entry, or a wrong route from the "My profile" item, would go unnoticed while this test still passes. I'll drive the flow the way a member does instead. MemberDashboard.open(app, "My profile") gives the dashboard, click(dashboard, "My profile") taps the entry, and MemberDashboard.next launches whatever shadowOf(dashboard).getNextStartedActivity() reports.

Because the screen now comes from that started intent, I'll type it as a plain Activity and not MyProfileActivity. The binding lookup on R.id.profile_image and the HostDevice.settle() call stay as they are. If the tap starts nothing, next probably fails early, and that is a failure I want. The FeatureIntentHelper import becomes unused and goes. What the test pins down now includes the navigation path as well as the save behaviour.